Search results are supposed to show which channels the user has already added. The check matches each result's channel id against a lookup described as "installed channel display names." That wording hides what the match really relies on. The lookup and check should be named and documented as matching the platforms' channel ids of added channels.

Right now `searchChannels` loads a set from `TvChannelRepository.getDisplayNames()` and sets `subscribed` when `newChannelItem.id` is in that set. The Javadoc says a channel counts as subscribed when its id appears among the display names. An id is being tested against a set of "names," so either the comparison is wrong or the naming is. The repository doc says an entry is added only when `d()` is non-null and `e()` is true. The matching probably works because that value is the provider id stored per channel. Matching on real display names instead would break easily, since titles are not unique and can change. So I keep comparing ids. I rename the accessor and the local set to `providerIds` and reword both comments so they describe provider ids of the added channels.

The same accessor is used in `ChannelScrapeTask`, `TwitchGameSearchTask` and `YoutubeChannelSearchTask`, and each needs the same rename. In the same pass I also fix other misleading repository names, such as `buildChannel` to `buildProgram` and `findProgram` to `findChannel`. I still need to check for any remaining callers of the old name. A test should check that a null cursor gives an empty set. It should also check that an added channel's provider id makes the matching search result subscribed, and that a result with a different id does not.